In a one-to-one chat, the "Block calls" button only remembers its state for as long as the chat screen stays open. When I reopen the chat after blocking someone, the button says "Block calls" again, even though the server still has them blocked. The other person is also never told that I blocked or allowed their calls, so they keep seeing call buttons that won't work. Separately, renaming a group from its info screen does nothing.

Wanted: the button reflects the real blocking state and uses translated text. The partner is notified on block and unblock, and hides or restores my call buttons accordingly. A group name changed in its info screen is saved and shown to everyone.

Right now ChatFragment keeps a private boolean, callsBlocked. It starts false every time the fragment is created. toggleCallsBlocked flips it after SETBLOCKVOICEVIDEOSTATUS succeeds and writes hard-coded English strings into chatBlockCalls. setupHeader shows chatCallButtons whenever there is a partner. It never asks whether the partner has blocked me.

So a reopened chat forgets the block, and the call buttons appear for someone who refuses my calls. The chat board item already carries the blocking state in both directions: isBlocking (I block them) and isBlocked (they block me). That is the state to use, not a field local to the fragment.

I'll drop callsBlocked. The toggle will derive block from chatBoardItem.isBlocking() and write the result back with setBlocking, so the board keeps the state after the fragment is gone. A small showCallsBlocked helper sets the label through AppUtils.translate using the "allow_calls" and "block_calls" keys. I call it from setupHeader and after the toggle completes, so there is one place that decides the wording. The call buttons become visible only when there is a partner and !chatBoardItem.isBlocked(). The block button itself stays visible for any partner.

To tell the partner, the toggle calls activity.sendMediaBlockMessage(partner.getUserId(), block) after the server accepts the change. That method lives on the activity and still needs a look to confirm it publishes the right type. On the receiving side, the incoming-message handler treats MEDIA_BLOCK and MEDIA_UNBLOCK as state changes rather than chat lines: it sets isBlocked from the type and reruns setupHeader. That way the call buttons disappear or reappear live, without adding anything to the message list.

One edge case: partner is dereferenced in onComplete. The button is only visible when partner is non-null, so that should hold.

For the group rename, canOpen currently removes GroupDetailsFragment on back just like the other child fragments, so any edited name is lost. I'll take it out of that generic loop. If the details fragment is present, the chat asks its own canOpen first. Only when that returns false does the chat read getGroupName, call renameGroup, and remove the child. Either way it returns true so the chat stays open. Letting the details fragment decide keeps its own nested screens, like adding members, closing properly.

renameGroup returns early if the name is unchanged. Otherwise it calls updateUserSetting with the chat id and the name. On success it updates the board item, sends a CHANGE_GROUP_NAME message to the members, and refreshes chatHeaderTitle if the fragment is still added. On error it shows the network error popup.

Tests should pin several things down:
- Blocking writes mediaBlockedBy and publishes type 13.
- Reopening the chat shows "Allow calls", and one tap there clears the block, publishes 14, and shows "Block calls".
- A partner who blocked me sees no voice or video button, and the buttons return after an unblock message arrives.
- Renaming a group through its info screen reaches the server and updates the header.